When schema creation fails while the configuration folder is being prepared or uploaded to ZooKeeper, the ZooKeeper adapter is never closed and cleanup is skipped. That leaves connections open and temp files behind. Any failure at that stage should release resources the same way a failure during collection creation already does.

In SchemaService, the ZkAdapter is built first. Then createTempConfigurationFolder writes the config folder, a SolrZkClient is obtained, and ZkController.uploadConfigDir pushes the folder under the collection name. All of that happens before the try block, and only the try's finally calls zkAdapter.close(). So if folder creation or the upload throws, the adapter stays open. If the upload throws, the SolrZkClient also stays open. The existing comment admits the temp folder is left in place too, which probably means the finally also handles its removal, but I still need to check that.

I will move the folder creation, client acquisition and upload inside the existing try. That way the existing finally covers them, and I don't need a second try/finally or duplicated cleanup. The ordering constraint stays: the config must be uploaded before handler.createSchema, because creation reads it from ZooKeeper. The zkClient is still closed only on success, so an upload failure probably relies on the adapter's close to release it, and that is worth confirming. The sibling SchemaService needs the same reordering. A test should force the upload to fail and then assert that the adapter is closed and the temp folder is removed.